In the scores lambda, variant 7 wraps its argument in the generic `app.di.ValueWrapper`. It should produce the dedicated fragment state holder type that the fragment container code expects instead. That keeps the scores code consistent with the fragment container's holder and stops it depending on the generic DI wrapper.

Right now, case 7 of `ScoresLambda.invoke` casts its argument `f0` to `r0.q1_2` and returns a new `ValueWrapper` built around it. The class is imported from `app.di`. The wrapper is only a generic DI container, not the fragment container's own type for this state. Whoever consumes the result probably expects the fragment container's holder. Returning the generic wrapper ties the scores code to the wrong abstraction.

I will swap the import for `app.fragment.container.FragmentStateHolder` and build that type in case 7. The same `r0.q1_2` argument goes in, and the other cases stay as they are. I am not adding an adapter from `ValueWrapper`, because constructing the right type directly is simpler. I still need to confirm that `FragmentStateHolder` has a constructor taking `r0.q1_2`. I also need to check whether anything else still uses `ValueWrapper`. In the same change, a related file switches from `DatePickerCompanion` to `DatePickerFragment.companion`. A test should check that case 7 returns a `FragmentStateHolder` holding the given value.